The login tests repeat the same steps in several places. LoginActivityTest has its own private helper that fills in the login screen and taps Log in, and it types OTP digits into the four fields by hand in more than one test. The shared test support class does both of these steps again inside its full logIn. Tests that need only part of the flow should reuse one shared version, so that a change to a field or button has to be made in one place only.

Right now AppTestSupport.logIn does everything in one pass. It builds a LoginActivity, sets etUsername and etPassword, clicks bLogin, and starts OTPActivity from nextStarted. It then reads the stored "otp" from DratevanSecurePreferences, writes one digit into each of etFirstOtp through etFourthOtp, clicks bOTP, and returns the next intent. LoginActivityTest cannot stop partway through that, for example to check preferences after the login click or to enter a wrong code. So it keeps a private logIn that returns the LoginActivity, plus two hand-written copies of the digit loop.

I'll split the shared method at its natural seams. One piece submits the login screen and returns the activity, which is what the test's private helper did. The other takes an OTPActivity and any four-digit code, so both the correct code and a wrong one can go through it. logIn keeps its signature and is rebuilt from the two pieces. Callers see no change, and the existing sameDayLogInWorksOfflineOnceVerifiedOnline test still uses it.

The new login piece does not need `throws Exception`. The code parameter has to be at least four characters long, or substring will throw. LoginActivityTest then drops its private helper and the two loops and calls the shared methods. Its assertions stay the same, which is the check that the refactor keeps behaviour unchanged.